Several onCreate methods compare Build.VERSION.SDK_INT against bare numbers such as 26, so readers must know that 26 means Android 8.0 (Oreo). VideoKycActivity's portrait-lock check should use the named platform version constant instead, to match the same cleanup in the other activities.

Right now VideoKycActivity.onCreate forces portrait with setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on every SDK level except 26, and the test is a literal `!= 26`. The comment above it explains the exception only as "API 26". Nothing is broken. The problem is that a magic number hides which release is meant. The same pattern is repeated across activities such as PreChequeActivity, NfoActivity and OrderStatusActivity, so I am replacing the literal with Build.VERSION_CODES.O everywhere, and doing it in this file too for consistency.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the behaviour stays the same on every device. I am keeping the exact `!=` comparison and not switching to a range like `>= O`. Only API 26 is exempt, and the comments in OrderStatusActivity and MfuTransactionActivity say that release throws for translucent activities with a fixed orientation. No new import should be needed, because Build is already referenced. A test would only need to check that portrait is requested on levels other than 26 and not on 26.